When scrolling the FAQ list, an expanded answer can appear under a different question, or a row can show the "hide" icon with no answer. Some answers also render cut off or garbled, probably because of characters like '#' or '%'. Every row should start collapsed when it comes into view, and answers should display their HTML exactly as written.

Right now onBindViewHolder sets only the title and htmlContent on the holder. The expanded state stays on the recycled view: contentFrame keeps its visibility and any WebView built for a previous item, and expandImageView keeps whichever icon it last had. So a reused holder can show a stale answer for a new question. The fix is to reset state on every bind: clear contentFrame's children, set it to GONE, and set the icon back to ic_open. This keeps the lazy design, since no WebView is created until a tap. I still need to check that the click handler's collapse branch agrees with this reset state.

The expand path calls loadData. That call treats the string as data-URL content, so characters like '#' and '%' can probably truncate or corrupt the page. loadDataWithBaseURL with a null base URL passes the HTML through literally. The Robolectric helper in PrivatePagesTest reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. A useful test would also scroll or rebind a row and assert that the frame is collapsed and empty afterward.